The static methods in the Google Play Games helper class spell out the class name every time they touch the shared helper, as in MGoogleGameServiceHelper.mHelper.isSignedIn(). This affects signInGPlus, showLeaderBoard, submitScoreToLeaderBoard, showAchievements, unlockAchievement and incrementAchievement. The repetition makes the lines long and the leaderboard and achievement calls harder to scan. It also differs from how the same methods use the static activity field, which needs no qualifier. Please make the field references read plainly and consistently. Behaviour must stay exactly the same: same sign-in checks, same API calls, same request codes.

In this class the helper instance is kept in the static field mHelper, and every static entry point reaches it as MGoogleGameServiceHelper.mHelper. signInGPlus calls beginUserInitiatedSignIn on it. showLeaderBoard and showAchievements check isSignedIn and then start an activity with request code 9002, using getApiClient. submitScoreToLeaderBoard does the same check before submitting, and so do unlockAchievement and incrementAchievement, which also set result to true. Each of these methods is already inside MGoogleGameServiceHelper, so the class qualifier adds nothing. Nearby code such as activity.startActivityForResult already uses a static field without it, and the mixed style is what makes these lines look noisy.

The fix is simply to refer to the field as mHelper inside these methods. Inside its own class, a static field's simple name resolves to the same field. The only way that could change is a local variable or parameter named mHelper that shadows it. None of these methods declares one: their parameters are score, achievementID and numberOfStep, and the only local is result. I could add a private accessor or cache the API client in a local, but either would add structure for a change that is purely about readability. Dropping the qualifier is the smallest edit that matches the rest of the file.

The semantics stay the same. Every sign-in guard remains, the else branches in showLeaderBoard and showAchievements keep starting sign-in as before, and the leaderboard id still comes from R.string.leaderboard_id through Cocos2dxActivity.getContext(). The score submission still drops the score when the user is signed out, as its doc comment says. If mHelper were still null when one of these methods runs, the call would fail the same way before and after. This change does nothing to null handling, and I am not treating that as part of this task.

Nothing outside this file needs to change. Native code probably calls these methods through JNI by class and method name, and no signature changes, so those bindings are unaffected. Other places in the file that might still use the qualified form, such as the else branches I am not editing, probably deserve a quick look for consistency, but they are not required.

Because this is a pure refactor, there is no new logic to test. The useful check is that the class compiles and behaves as before. Signed out, showLeaderBoard and showAchievements should start sign-in, and submitScoreToLeaderBoard should do nothing. Signed in, the leaderboard and achievements screens should open with request code 9002. unlockAchievement and incrementAchievement should return true only when signed in.